HomeModel and the other models beside it declare their return types and their imageLoader field with unclear dotted names, e.b.n and b.g.c.f_2. These do not read as the RxJava and Gson types the rest of the project works with. The model layer is hard to follow, and its signatures probably do not line up with what DeviceService returns or with what presenters subscribe to.

The device-control calls should return plain RxJava Observables, and the field should be typed as Gson, across HomeModel, its DeviceControlModel interface and the sibling models. Request behaviour must not change.

Each HomeModel method except unbindDevice reads an access token through UserSession.getAccessToken(AppHelper.getContext()); each gets DeviceService from mRepositoryManager.obtainRetrofitService and hands back whatever the service call returns. The declared return type is e.b.n<...>. sendCommand goes to bindDevice with the "com.evdazo.atracking" literal and Constant.VERSION_CODE. sendValue goes to openLive. sendCommandWithValue goes to snapVideo, and updateDeviceSetting goes to snapPicture. fetchDeviceState goes to getDeviceState. unbindDevice only passes mac to remoteWakeup and sends no token. The imageLoader field is typed b.g.c.f_2, a name whose meaning is unclear. Nothing in these bodies depends on that odd type beyond its declaration.

The real problem is the type names, not the logic. The service methods feed straight into these returns, so they probably hand back io.reactivex.Observable. Presenters that subscribe to the models probably expect the same. The unclear e.b.n type hides that contract from anyone reading the code, and it may not match at all. The declaration and the implementations have to say the same thing, so DeviceControlModel needs the same change in all six signatures: unbindDevice, updateDeviceSetting, fetchDeviceState, sendCommandWithValue, sendValue and sendCommand. Otherwise the @Override annotations in HomeModel stop matching.

I will name the types directly and import io.reactivex.Observable and com.google.gson.Gson. I will not add an adapter or a local alias that converts between types. An adapter would keep the unclear name alive and add a layer that does nothing. I am keeping the field name imageLoader even though it holds a Gson. Renaming it would spread into whatever injects or reads it, and that is beyond this cleanup.

The main risk is changing behaviour by accident. Every body must stay as it is: where the token comes from, the package literal, the version code, the pass-through of channel and time with no range check, and unbindDevice calling remoteWakeup without a token. I am not touching any of that. DeviceModel, MineModel and FenceModel have the same pattern and move to Observable and Gson at the same time. MineModel also switches to a BindDeviceModel interface in the contract package. That interface, the DeviceListModel and FenceModel2 interfaces, and the presenters that consume these Observables still need a look so the whole set compiles together.

A test should mock IRepositoryManager and DeviceService and check three things. Each HomeModel method should return exactly the Observable the service hands back. sendCommand should pass the mac, "com.evdazo.atracking" and Constant.VERSION_CODE to bindDevice. unbindDevice should call remoteWakeup with only the mac. Beyond that, a clean build of the module is the main check that the interface and its implementations now agree.